Our database configuration object holds its migrations in a custom registry type, not in the migration container type that Room's own database class uses. Builder code that produces Room's container cannot pass it straight into the configuration. The configuration should accept and expose Room's migration container directly, so callers stop converting between two equivalent types and both agree on one source of migration definitions.

RoomDatabaseConfiguration currently declares its `migrationContainer` field and the matching constructor parameter as `MigrationRegistry`. The constructor null-checks that argument through `ol1.lIl1Il(container, "migrationContainer")`, where the helper name is unclear. Anything that builds the configuration must therefore hand over a `MigrationRegistry` even when it already holds Room's `RoomDatabase.MigrationContainer`. I will switch both the field type and the parameter to `RoomDatabase.MigrationContainer` and import `androidx.room.RoomDatabase`. I prefer this over adding a conversion or a second overload, because keeping two container types means migrations could drift apart depending on which path built the configuration.

Because the field is public and final, every reader of `migrationContainer` and every caller of this constructor needs a look. Lookups on the old registry type may use method names or return shapes that differ from Room's container, and the builder that constructs this class probably has to pass Room's container now. If `MigrationRegistry` ends up unused, it can be deleted. A test should build the configuration with a `RoomDatabase.MigrationContainer` that has migrations added. It should check that the same instance comes back from `migrationContainer` and that a path lookup between two versions returns the expected migrations. Passing a null container should still fail the null check.